In FastcastHintsDeserializerFactory, the provider, the constructor parameter and the static method argument that supply the RetrofitClient all use the name "widgetClient". The type has nothing widget-specific about it, so the name misleads anyone reading the factory or tracing where the client comes from. Rename it to match its type. Behaviour stays exactly the same.

The factory holds a Provider<RetrofitClient> under the name widgetClientProvider. On each get() it resolves the NetworkComponent first, then the client, and passes both to provideFastcastDeserializer, which calls module.createFastcastHintsDeserializer and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the "widget" naming on the field, the constructor parameter and the static method's parameter. It suggests a dedicated widget client when the declared type is a plain RetrofitClient. I am renaming all three to retrofitClient/retrofitClientProvider so the name follows the type, in line with networkComponentProvider next to it.

The names are private or local, and parameter names don't change Java signatures. The constructor's and provideFastcastDeserializer's parameter order and types stay the same, so callers should still compile. It's still worth a quick search for anything that refers to these names reflectively or in generated-code tooling. The comment about resolution order stays accurate, because the order of the get() calls is unchanged. No new test is needed. The existing tests covering the factory should pass unchanged, and if one is added, it only needs to confirm that get() still returns the module-created deserializer and fetches both providers on every call.